On the institution info edit screen, two things go wrong. If the user clears the institution name and confirms, the toast refuses it, but the in-memory institution still holds the empty name. That stale value can then go out with a later save. Separately, if the user picks a logo and then quickly picks another, a slower compression or upload for the first image can finish last and overwrite the logo. The screen should keep the last valid name and only ever apply the most recently chosen logo.

Today, when the name editor returns with request code 11112, I write the returned string straight into mInstitution.name and only then check it with TextUtils.isEmpty. The rejection path shows a toast and returns, but the model has already been changed. Any later onCommitInfo call, for example after an avatar upload, would probably send that blank name. The fix is to read the extra into a local variable, validate it, and assign it to mInstitution.name only once it passes, just before onCommitInfo(2).

The logo flow has a race. Each pick compresses the image and calls onUploadImage from the compressor's onSuccess. The background task then writes the OSS result into mInstitution.avatar inside onTask. Nothing ties a result to the current selection, so whichever task finishes last wins. I could try to cancel in-flight work, but the compressor and RxSchedulers.execute don't obviously give me a handle for that. Instead I gate on identity. In onSuccess I upload only if the compressed source path still equals mSelectImage. In onUploadImage I capture mSelectImage before starting, keep the uploaded key in a field of the task, and in onDone drop the result if the captured selection no longer matches. Only a matching result is assigned to mInstitution.avatar. Moving that assignment out of the background thread also stops a stale upload from touching the model at all. The existing URL prefixing and commit in onDone stay as they are.

Tests should check three things. An empty edit result leaves the previous name intact and nothing is committed. Of two quick selections, only the second one's upload sets the avatar and triggers a commit. A stale compression success never starts an upload.